The Koin factory objects in app.di have misleading names. TicketRepoFactory builds a LoginUseCase, AuthRepoFactory builds an FbLoginUseCase, and AccountRepoFactory builds an ObjectService. This makes the DI modules hard to read and easy to wire wrongly. Each factory should be named after what it builds, and the test backend's Koin module should register the same renamed factories as the app.

The test Backend starts Koin with a module that registers TicketRepoFactory, AuthRepoFactory, AccountRepoFactory, UserRepoFactory and PreferenceRepoFactory. Those names don't match what the factories produce: LoginUseCase, FbLoginUseCase, ObjectService, UserService and PreferenceService. I'm renaming each factory after its product. That gives LoginUseCaseFactory, FbLoginUseCaseFactory, ObjectServiceFactory, UserServiceFactory and PreferenceServiceFactory. While I'm in the factory files, I'm also switching the Scope import to org.koin.core.scope.Scope. A thin rename is better than the alternative of inlining the lambdas, because the factory objects stay shared between the app's repositoryModule and this test module.

The old TicketRepoFactory file now builds FirstOpenAppUseCase, whose constructor takes SpInfoProvider before SessionInfo, so LoginUseCase gets its own new factory. The test backend registers only the five renamed factories, plus ApiClient, ApiInterceptor and AuthRepository. It probably still relies on SessionInfo and SpInfoProvider being resolvable somewhere else in this setup, and that needs a look. Every reference to the old names has to go, both the imports here and the repositoryModule entries in AppModules. A test should start this Backend and resolve LoginUseCase, FbLoginUseCase, ObjectService, UserService and PreferenceService through Koin without any definition errors.